Some callers of AnimationSlotLogger reach it through an instance handle and log debug, warning and error messages tied to an owning object. The logger offers neither today, so those call sites do not compile. They need these entry points, with the same output as the existing logging.

AnimationSlotLogger is a Kotlin object. It builds tags from TAG_PREFIX plus a sub-tag and already has functions that do the owner-aware work: logDebugWithOwner, logWarn and logError, which end in Logger2. The failing callers expect an `instance` property and the names debugWithOwner, warnWithOwner and errorWithOwner. I am adding `instance = this` and three one-line wrappers that forward to the existing functions. I do not want to rename the existing functions, because other code probably still calls them, and duplicating their formatting logic would let the two paths drift apart.

The signatures follow the callers. The debug wrapper takes a non-null owner and a message lambda, so the text can stay lazy. Warn and error take a nullable host, and error also takes a nullable Throwable plus varargs, which have to be spread with `*args` when passed on. I still need to check that the existing functions accept exactly these parameter types. A test should confirm that each wrapper produces the same tag, message and throwable as a direct call to its underlying function. It should also check that the debug lambda is not evaluated any more eagerly than logDebugWithOwner already does.